Calls into the world manager, the physics world wrapper and the batch helper go by several names for the same operation. Creating a Spine animation on a stage is spawnAnimation, createSpine or createSpineAnimation. Freeing it is releaseAnimation, disposeSpine, removeSpineAnimation or releaseSpineAnimation. Removing a body is destroyBody or removeBody. Some actors also reach the manager through GameApplicationListener. This makes actor code hard to read and easy to get wrong. Each of these operations should have one clear name that all ball and player actors use, with the same behaviour.

In BallExplodeOnContact, the draw path gets its batch from ClippedBatchStatus.getBatch(). The contact handlers call box2dworld.destroyBody(getBody()), both when touching a DefaultRondo and at the exit before loadScenario. The cut path calls box2dworld.explode(...) and spawns "bondi-wybuch_maly" through worldManager.spawnAnimation. Sibling classes do the same jobs under other names: createSpine, createSpineAnimation, removeBody, releaseAnimation and disposeSpine. The problem is not a single wrong call but a vocabulary that has grown apart.

I want one name per operation: createAnimationOnStage to create, removeAnimation to release, scheduleBodyRemoval for bodies, applyExplosionImpulse for the blast and getPolygonBatch for the batch. I also want to reach the manager through GameApplication.instance rather than GameApplicationListener. I could keep the old names as aliases beside the new ones, but then the spread continues, so I'll switch every caller instead. That means _RondoBall, CHICKENJUMPPlayer0, DragonBulletSpinePlayer, the dragon actor and probably further actors need the same edits. The compiler should find any caller I miss once the old names are gone.

The body-removal calls run inside contact callbacks. The new name suggests the removal is deferred, so I still need to check that the world wrapper really queues it rather than destroying the body at once. If it does queue, the exit branch removes the body and then reloads the scenario before the removal runs, which needs checking. Argument order, the 15f and 150f fallbacks, the animation names and the scale and rotation setup must all stay exactly as they are. A test should confirm three things: contact with a DefaultRondo still removes the ball, reaching the exit still resets starsCollected to 0 and reloads the scenario, and disposing each actor releases its animation only once.